The fields in the personal-centre fragment are named inconsistently. The QQ-group entry is called `addQqGroup` while its siblings use a "...View" style, and some locals have vague names like `bt1`/`bt2`/`bt3` and `mFilter`. Rename them to clear, consistent names without changing behaviour.

`PersonFragment` declares its TextViews with names like `settingView`, `aboutView`, `appView`, `downView` and `noteView`, but the QQ-group one is `addQqGroup`. That name reads like an action rather than a view. I'm renaming it to `qqGroupView`. The injector class `PersonFragment$$ViewInjector` assigns this field by name in two places: once when it binds the view for id 2131296291, and once when it nulls fields on reset. Both assignments have to follow the rename or the project won't compile. The click listener wiring to `doAddGroup` and the error message text, which still says `mAddQQ`, stay as they are.

While I'm in the fragment I'm also renaming the popup buttons to `cameraButton`, `galleryButton` and `cancelButton`, and `mFilter` to `filter`. I'm dropping casts on `findViewById` that are now redundant. I should still check the rest of the project for any other references to `addQqGroup`. There's no behaviour to test beyond a clean build and the QQ-group row still binding and responding to clicks.